The members injectors implement an unclearly named interface, a.a_2, with a single method called a. Nobody reading them can tell what contract they fulfil. They should implement Dagger's standard members-injector contract so they read clearly and fit with Dagger-based code.

Today NetworkAnalyzerJobService_MembersInjector implements a.a_2<NetworkAnalyzerJobService>. Its overridden method a null-checks the service, throwing "Cannot inject members into a null reference", and then assigns vpnManager from analyzerProvider.get(). The static create factory also returns a.a_2. The same shape shows up in LoginActivity, SignupActivity, UsageFragment and GlobalStatsActivity injectors. The component's injector fields are typed a.a_2 as well, so the whole members-injection contract sits behind a name that says nothing.

I'll switch each injector to dagger.MembersInjector<T>, rename a to injectMembers, and change the return type of create. I'll keep the null check and the provider assignment exactly as they are. Adding a local alias interface would keep the odd naming alive, so I'm not doing that. The DaggerAppComponent2 field types change together with this. Every call site that still calls .a(...) on an injector has to move to injectMembers, and I still need to look for those. Defining a.a_2 may be deletable afterwards, once nothing references it. A test should check two things: that injectMembers sets vpnManager from the provider, and that passing null still throws NullPointerException.